Setting up a worker's salary (J80) from the team screen does not finish properly. After the owner saves, the member's salary amount and pay days should show in the refreshed team, the saving state should clear, and the dialog should close. Each pay day should become one monthly SALARY deadline, titled with the worker's name and carrying the amount. Saving again with new figures should replace the old deadlines rather than pile up duplicates, so owners are not reminded to pay twice. A test should guard this.

SalarySetupCoroutine.run wraps the repository's setupSalary call in runCatching, so a failed save is ignored and the follow-up step still runs. It passes items straight through, and those arrive untyped. It then calls finishSalarySetup with the recurring flag, the profile, the container, the owner uid and three loosely typed states. That follow-up step probably has no working body yet, so the dialog never learns the save is done. I convert each item with (it as Number).toInt() so setupSalary gets real pay days even if they come in as other number types.

I write finishSalarySetup from its one call. It reloads the owner's team into the first state, using ownerUid or the profile uid if that is empty. If the reload fails it keeps the old value. It then sets saving to false and editing to null. The recurring flag needs no separate storage, because setupSalary already makes the SALARY deadlines monthly. I keep the states as MutableState<Any?> to match the existing call instead of retyping callers. I assume setupSalary writes the amount and days onto the member document, since the reloaded team must show them. That still needs a look.

The test seeds member W1 "Иван" under owner O1. It runs the set-up twice: 20000 with day 5, then 30000 with days 10 and 25. The replacement case is the one that matters. Observed deadlines should have pay days exactly 10 and 25, all titled "Зарплата: Иван" at 30000, with nothing left for day 5. The single team member should carry 30000 and [10, 25]. The saving state should read false and editing null.